The schedule list view model still types its reactive streams with opaque names: r_2 for observables, and c_2.v1 / r_2.v0 for creating a subject and merging streams. Readers cannot tell these are ordinary RxJava types. MyScheduleVm should use the standard io.reactivex Observable and PublishSubject names, matching the other list components, without changing how its list loads or refreshes.

MyScheduleVm imports b40.r_2 and d50.c_2. refreshTrigger is built with c_2.v1<Unit>(). refreshSignals returns r_2<Unit>, using r_2.v0 over a listOfNotNull of the base signal, the favorite updater trigger, and further entries. The generator's load returns r_2<List<EntityObject>> from ScheduleManager's getMyGeneralSchedule().O(). From how they are used, these appear to be Observable, PublishSubject.create and Observable.merge under unclear names. Sibling classes such as ContestScheduleVm and EmojiPanelController are moving to io.reactivex types in the same effort, so I do the same here. I change only the declared types, the imports and the two factory calls, not the chained operator calls like .O().

Behaviour must not change. The merge still gets listOfNotNull, so a null base signal is still dropped. refreshTrigger stays per instance, so an entity update still refreshes only this list. I still need to check that the ListComponent and EntityGenerator signatures in other files now declare Observable, so the overrides compile. A test should confirm that each signal in the merge, including refreshTrigger, causes one refresh, and that a null base signal causes no error.